The insurance helper carries its own private copy of the HTML-escaping routine, which it uses for booking references, traveller names, policy numbers, currency codes and the mail-template placeholders. The flight helper and the car service also escape text going into booking mails, and each has ended up with its own near-identical copy. That duplication invites drift: if one copy is fixed or changed, the others silently disagree. I want insurance mails to use the one shared escaping routine, so all booking confirmation, failure and invoice emails encode reserved characters the same way, with null still producing empty text.

Right now the insurance helper defines a private static `escapeHtml` near the bottom of the class. It returns "" for null and walks the characters, writing `&`, `<`, `>`, double quote and single quote as `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`, and leaves everything else unchanged. Every piece of user- or supplier-supplied text in the insurance mails goes through it. That covers the booking reference and order id in the confirmation body, traveller name, product name and policy number per plan row, the currency in the total line, the booking ref in the failure message, the invoice rows and total, the template inputs for account name, contact person, phone and email, and both cells in `appendRow`.

The flight helper has a private `escapeHtml` of its own, and the car service calls one too. Because all these copies are private, nothing forces them to stay in step. I'll make the flight helper's version public with a short doc comment: HTML-reserved characters become entities, and null gives "". Then I'll point the insurance helper at it and delete the local copy. The car service is switching over at the same time.

Why the flight helper as the home and not a neutral utility class such as `CommonUtil`, which this class already calls for date formatting? Mostly because the flight helper's method already exists with the behaviour I want. Publishing it means I write no new code, and the car service can import it the same way. Putting an HTML escaper into the general utility would be tidier in the abstract. But it adds a new method and yet another copy to keep until the flight one is removed. A cross-package dependency from insurance to flight util is a little odd, and the class already imports flight model types, so it is not a new kind of coupling.

The real risk is behaviour. Before I delete the insurance copy, I need to confirm that the flight helper's body escapes exactly the same five characters, with the same entity spellings, and returns "" on null. If it differs, for example no `&#39;` or a null that passes through, insurance mails would change subtly. The insurance callers sometimes pass raw values, such as `bookingRefNo`, `policyNumber` and `accountName`, without `valueOrEmpty`, so the null-to-empty contract matters.

The private `valueOrEmpty` stays in the insurance helper. It is used independently and isn't part of this consolidation. `FlightHelperUtil` is generic (`FlightHelperUtil<T>`), but calling a static method through the raw class name is fine. I need the import, and I should check that no other caller in the insurance package relied on the removed private method. Since it was private, only this class could have.

A test should call the shared `escapeHtml` with null, with an empty string, and with a string holding all five reserved characters plus ordinary text. It should assert the exact entity output, so that a later edit to the single copy can't quietly change encoding for flight, car and insurance mails. A mail-level check would also help: build a confirmation body for a booking whose reference or traveller name contains `<` or `&`, and assert the rendered table cells carry the escaped form.